The live comment dialog is kept as one shared instance for good. Once that instance is destroyed, for example when its screen goes away, it is still handed out and reused. It keeps the dead screen alive and may fail when shown again. After destruction, a fresh dialog should be provided instead. Closing the dialog when none is showing should do nothing rather than crash.

Today `newInstance` gives back whatever sits in the static `fragment` field and only swaps its arguments. Nothing ever clears that field, so a `LiveCommentDialogFragment` that has gone through `onDestroy` stays there. The next caller then reuses a destroyed fragment that probably still points at the old host. I'll override `onDestroy` to null the field, but only when `fragment == this`. An older instance being destroyed late must not wipe out a newer one. I'd rather do this than hold a weak reference or rebuild the instance on every call, because the dialog is meant to be shared so its state carries over while it is alive. I'll also update the Javadoc to say an instance is created when none is kept.

Clearing the field has a cost. A caller that closes the dialog through `newInstance(...)` may now get a brand-new instance that was never shown. Calling `dismiss()` on it has no fragment manager to work with and would probably throw. So `dismiss()` needs to return early when `getFragmentManager()` is null, before clearing the input. I still need to check how callers reach `dismiss()`. A test should pin down three things: after destruction, `newInstance` returns a different instance. Destroying a stale instance leaves the current one in place. Dismissing a never-shown instance does not crash.